The e-mail export (mailing averages, and mailing the link of a downloaded or attached PDF) still talks plain SMTP to the mail server. The providers we send through expect SMTP over SSL, so the connection should be encrypted from the start. That change needs to be made in the sender. The Robolectric tests that check a message really arrives currently run against a plain-SMTP local server. They should instead prove the app delivers over SSL, trusting the server's certificate the way a device trusts a real provider's, without changing how production code handles trust.

`SimpleMailSender` builds its JavaMail `Properties` with host, port and auth only, so the session opens a plain socket. When the system property `enquiry.smtp` is set, it redirects to that host:port. The three mail tests, in A04MeanValueTest, A07AttachmentTest and A09PdfUrlTest, each start a plain-SMTP GreenMail on a dynamic port, with authentication disabled, and point `enquiry.smtp` at it. A04 does this through `ServerSetupTest.SMTP.dynamicPort()` and the other two through a `ServerSetup` on port 0. The fix itself is one property: `mail.smtp.ssl.enable` set to true, plus a doc comment saying the connection uses SMTPS. That change breaks all three tests, because a TLS client cannot handshake with a plain server.

So the test servers have to speak SMTPS, and the client side must trust their certificate. I don't want the sender to trust everything, because that would put a test concession into shipped code. Instead the tests make a real key pair and install a default `SSLContext` whose trust store holds it. That mirrors a phone trusting its provider's certificate. I generate the PKCS12 store with the JDK's own keytool, found under `java.home`, with `CN=127.0.0.1` so the name matches the address the sender connects to. I throw if keytool exits non-zero, so a failure is loud rather than a confusing handshake error later. GreenMail reads its server key from the `greenmail.tls.keystore.file` and `greenmail.tls.keystore.password` system properties, so I set those to the same store.

This setup is the same for every test, so I move it out of the three tests into one `BackendHelper` method. It returns a started GreenMail on an SMTPS `ServerSetup` with port 0, authentication disabled, and `enquiry.smtp` pointed at `getSmtps().getPort()`. `SSLContext.setDefault` and the system properties are process-wide, so generating the key once is enough. I cache the keystore in a static field and skip keytool on later calls within the same JVM. The 30-day validity is ample for a key made per run. Each caller still stops its own server in its existing finally block.

One more piece is Robolectric's Conscrypt mode. Under Robolectric the security provider may not be the JDK's, and I want the JDK default context I installed, with its trust manager, to drive the handshake. GreenMail's server side also runs on the JDK. So each of the three mail tests gets `@ConscryptMode(ConscryptMode.Mode.OFF)`, with a short comment explaining why. Tests that don't send mail are left alone.

The tests keep asserting what they did before: the message reaches the local server with the expected recipient and content. Because that server now only accepts SMTPS, a successful receipt pins down that the sender really negotiates SSL. If someone drops the SSL property later, these tests fail rather than quietly passing over plain text.